In the user profile's words tab, choosing to delete a lesson's words from the edit menu does nothing. The words stay listed, the word count does not change, and the studied-word rows remain in the database. Deleting a lesson should remove its words everywhere.

The vocab fragment's delete handler builds an array of the selected topics. It then only constructs a DBHelper, discards it, and calls updateExpList. Nothing is removed, so the refreshed list shows the same words. DBHelper has no way to delete rows from the words_data table by word text. I'll add a method there that deletes matching rows per word and returns the count removed. The fragment gathers the text of every Word under each chosen topic, taking the first child entry from listDataChild, and passes that array in. I could delete by topic instead, but I'm not sure the words table stores a topic, and the child list already holds the exact words.

I'm assuming each topic maps to a single child at index 0. That still needs checking against how listDataChild is filled. The test should study two words in different lessons and delete the first lesson through the edit button and dialog. It should then check that only 水 remains in the list, the header count reads 1, and allStudiedItems holds just 水.